When playback finishes and the endboard is about to appear, the player still reports "playback completed" to the event listener. It should report completion only when the endboard is not being shown. Otherwise listeners react to a finish that the endboard should own, which can clash with the endboard and chainplay flow.

Right now, in the playback-ended path of BasePlayerFragment, the code calls playerViewModel.getPlayerEventListener().playbackCompleted(...) whenever shouldTriggerPlaybackCompleted() returns true. That happens before it evaluates whether to show the endboard. The existing comment says completion should not fire if the endboard is showing or chainplay is available. But in this same pass the endboard has not been marked ready or shown yet, so shouldTriggerPlaybackCompleted() probably still returns true. Both the completion event and showEndboard() can then fire together.

The fix is to make the two outcomes exclusive. I'll move the completion call into an else-if after the endboard branch, keeping the shouldTriggerPlaybackCompleted() guard for the other reasons it may exist. I prefer this to tightening shouldTriggerPlaybackCompleted() itself, because the endboard condition is already computed right there. The live-playback end handling above stays as it is. A test should check that completion is not sent when the endboard is shown, and is sent when the endboard conditions fail and the guard passes.